The camera-with-frame tests launch the main activity through a helper that belongs to another test class, the cover-art activity test. That couples two unrelated test classes, and the helper is being retired. Both camera tests should start the main activity the same way every other test does, through the shared test base, and still check the same behaviour as before.

CameraWithFrameActivityTest statically imports `host()` from CoverArtActivityTest. `shutterSavesFramedShotAsCover` uses it to get an `ActivityController<MainActivity>`, and `flashButtonsAndZoomBarSetCamera` calls `host().get()` only to hand an activity to `openCamera`. CoverArtActivityTest is moving to the shared `startMainController()`, and `host()` is on its way out. Once it goes, this file no longer compiles. I'll replace both calls with the base-class launchers so that this class depends on AppTest for starting the app, not on a sibling test.

The two tests need different things. The shutter test holds on to the controller, so it gets `startMainController()`. The flash test only needs the activity, so `startMain()` fits and I avoid calling `.get()` on a controller. I'll drop the `host` static import. The other imports from CoverArtActivityTest stay: the colour constants, `assertCanvasShows`, `assertColor`, `jpeg`, `quads` and `started`. `assertColor` now lives in AppTest, so the import from CoverArtActivityTest probably still resolves through inheritance, but it's worth a quick check. Neither test's assertions change. The flash modes and the saved framed cover should come out exactly as before, and both tests passing unchanged is the check that the new launch path sets up the main activity the same way.